The authentication code screen has two problems. If the view model reports an error before the Compose content first composes, the fragment crashes, because the dialog flag it writes to does not exist yet. And after the user gets a receipt and goes back from the receipt screen, they are sent straight to the receipt again, so they cannot stay on the code screen. An early error should simply show the dialog once the content appears. Each receipt should open the receipt screen only once.

Today `showDialog` is a `lateinit` field that is only assigned inside `setContent`, through `remember { mutableStateOf(false) }`. The `viewModel.errorMessage` observer writes `showDialog.value = true`, and the comment beside it admits that it depends on the composition having already run. If an error arrives before the ComposeView composes, that write reads an uninitialized property and throws. I will make the field start out as a real `mutableStateOf(false)` and have the composition remember that same holder with `remember { showDialog }`. An error that comes early then sets a flag the composition will read, and the dialog appears on first composition. This is better than guarding the observer with an `isInitialized` check, because that check would quietly drop the error. Reassigning the field to the remembered value changes nothing, since it is the same object.

The receipt problem comes from `receiptData` being a `MutableLiveData` on the fragment. When the user comes back, the view is recreated and `receiptData.observe(viewLifecycleOwner)` is called again. LiveData hands the last value to the new observer, so `NavigateToReceiptAction` fires a second time. Clearing `receiptData` would stop this. However, the existing null check is only there to make clearing harmless, and clearing at the right moment is easy to get wrong. Instead I will store the last receipt I navigated for in `handledReceipt`, a fragment field that outlives the view, and navigate only when the incoming value is a different object (`!==`). I compare by identity on purpose: a new receipt whose contents happen to equal the previous one should still navigate.

Tests should check three things. An error emitted before composition shows the dialog and does not crash. Returning from the receipt screen does not navigate again. A second, distinct receipt does navigate.